The WebFrame test only checks that the URL is handed to the web view. Nothing checks what happens after a page finishes loading, so a WebFrame that never shows its page would still pass. The test should cover the loaded page becoming visible.

Right now the test opens WebFrame with a web_url and a title. It checks that the title text appears and that the MWebPage.MWebView's shadow reports the URL as the last one loaded. That only confirms the request went out. Robolectric's web view loads nothing, so the client's page-finished callback never runs on its own. Whatever MWebPage does when loading ends, probably hiding a loading indicator and revealing the page, goes untested.

I keep a reference to the found MWebView and pull the WebViewClient from its shadow. I call onPageFinished on it with the same URL, then run pending work through Stub.run(0) in case the client posts something. After that I assert page.isShown(). Asserting on the view's visibility, not on internal MWebPage state, keeps the test about what the user sees. The LiveWebFrame part of the test keeps its existing checks.